Uploading images or files to Qiniu from the app, such as a new avatar from the edit-profile page, uses whatever upload token was stored in settings earlier. That token can be stale, missing or meant for a different scope. So uploads can fail even though the service would hand out a valid token on request. Each upload should ask the current service for a fresh token just before sending. If that request fails or is refused, the caller's failure callback should be told. The upload host should also be configurable through the HTTP options, so deployments and tests can point uploads at their own host.

Right now `put` and `uploadFile` in ImageUrlUtil both read `SettingManager.getInstance().getQiniuToken()` at the moment of the upload and pass it straight to `UploadManager.put`. Nothing checks whether that token is current. If it was set for an earlier session, the SDK sends the upload anyway, and if it was never set, the SDK rejects the upload without sending it; either way the failure only shows up in the completion handler. The `UploadManager` is also built with the default constructor, so the host is always the SDK's own. Neither real deployments nor tests can redirect it.

The fix for the token is to ask the service for one per upload, through `/v3/upload/getUploadToken`. I'll add a small private helper that calls `HttpBaseApiServiceProvider.apiService().getV2UploadToken` with an empty map. It subscribes on the io scheduler and observes on the main thread, parses the JSON data into `GetUploadTokenResponse`, and hands the token to a continuation. I'll keep this inside the file instead of touching SettingManager. Older pages probably still read the stored token, and I don't want to change what they see. I'm also not refreshing the stored value as a side effect, because that would couple two unrelated flows. The class doc needs to say that the stored token is left to those older pages.

There are two error paths. A service-level refusal arrives in `onFail` and a transport error arrives in `onException`. Both should go to the caller's `fail`, as a `ResponseInfo.invalidToken` carrying the message or the exception text, and each should check for a null callback first, as the existing completion handlers do. If the data isn't a JSON object, I pass a null token to the upload and let the SDK reject it. That keeps a single failure route through the completion handler, the one the doc on `put` already describes for a missing token.

Wrapping the upload in the continuation means `path`, `key` and `options` are now captured by a lambda and an inner class. So they have to be final: `path` in both method signatures, and `options` and the computed `key` as locals. The completion handlers themselves stay the same. The key still goes to success, and failures still pass the SDK's info to fail.

For the host, HttpConfigOptions gains an `uploadHost`, with a getter, a setter and a builder setter that `build()` copies over. `getUploadManager` reads `WbHttpManager.options`. When an upload host is set, it builds a `Configuration` with a `FixedZone` over that single host and sets `useHttps` from `getApiUseHttps() != 0`, so plain-http test servers work. Otherwise it builds the default configuration. One thing to watch: the manager is cached after the first call, so options changed later won't take effect. That is acceptable here, since the options are set once at start-up, but it's worth keeping in mind for tests that reinitialize.

The test should run against a mock server that serves as both the API domain and the upload host, so TestHost needs to set the upload host too. For an avatar cropped on the edit-profile page, it should check the order of calls: the token request first, then a multipart upload to the root path whose body contains the freshly served token and a `file` part, and then the image-info add carrying the key the upload returned. An upload that goes out without that token should show up as a distinct, failing entry.